Saving an image through ImageSave fails when the album folder's parent directories don't exist yet. Only the last folder gets created, so opening the file throws FileNotFoundException. Also, if compressing or writing throws, the output stream is never closed and leaks a file handle. Both saveFile variants should create the full folder path when needed and always close their stream, even when an error occurs.

Both saveFile overloads check whether ALBUM_PATH exists and call mkdir on it if not. mkdir creates only the final path component, so if any parent is missing it quietly does nothing. The following FileOutputStream constructor then throws FileNotFoundException to the caller, which the existing comment even admits. Switching to mkdirs creates the whole chain. I'll keep ignoring the boolean it returns, because on failure the stream constructor still throws and the caller already handles IOException. I'll update the comment to say so. The second problem is that flush and close run straight after compress or write with no protection. Any exception there skips close and leaks the descriptor.

I'll wrap the work in try/finally so close always runs. Try-with-resources would be tidier, but it needs API level 19 on Android and I don't know the project's minSdk, so plain try/finally is the safe choice. In the Bitmap overload, closing the BufferedOutputStream also closes the wrapped FileOutputStream. I'll also check whether ALBUM_PATH has other callers that rely on mkdir's behavior. Tests should cover saving into a path with missing nested parents, and confirm the stream gets closed when compress or write throws.